When a network reply is parsed, the nested beans inside it never get the reply's currency. Code that reads prices from those child objects finds no currency or the wrong one. Every parsed reply should pass its own currency down to its nested beans before any caller reads the data.

BusinessCurrency already has per-type methods named setCurrency4 plus a type name, and these stamp a reply's currency onto its child objects. The class comment notes that a child object is stamped only once it is added to that method. Nothing calls these methods automatically after parsing. In BaseRequest, convertResult hands back the converter's Observable as it is, so unless a caller remembers to do the stamping, the nested beans have no currency. I want a single entry point that BaseRequest can attach with doOnNext, which is better than editing each request.

I find the method by reflection: its name has to be "setCurrency4" followed by the reply's simple class name, it takes one parameter, and that parameter type must accept the reply. This way new per-type methods are picked up automatically. If a reply type has no matching method, nothing happens, which is right because it has nothing nested to stamp. The method declares ReflectiveOperationException, so I need to check that doOnNext's consumer type allows checked exceptions. A thrown exception would become an error emission. Reply classes with the same simple name in different packages are only guarded by the isInstance check, and that deserves a look. A test should check that a reply with a matching method gets its children stamped and that an unmatched type passes through unchanged.